The ideas-page content repository no longer lines up with the shared content model and result helpers. These have been reworked across the app with consistent field names for destination links, call-to-action labels and section colours, and a single way to log failed results. This repository still uses the old names and will not build. It needs to follow the new vocabulary so that ideas-page headers, heroes, grids and trending-product blocks keep their links, labels and colours.

Right now this repository builds `ProductContent` with `buttonLinkUrl` and `buttonLinkLabel`. It gives `ContentSection.GridSection` a `bgtColor`, and it logs a failed `ApiResult.Failure` through `onFailure("ErrorWhileDataParsing")`. The shared model now standardises on `deepLink` for the destination. Other raw mappers, like the shop page, country and event banner ones, already use `deepLink`. The failure helper is `logError`, which the category repository uses too. So the fix is renaming and nothing more. The blog header copy and the galvevia hero copy should both set `deepLink`. The trending-products mapper should map `buttonLink?.title` to `ctaLabel` and `buttonLink?.href` to `deepLink`. The beige grid should pass `color`. The parse-error path should call `logError` with the same message, and it still rethrows `CancellationException` before wrapping anything else in a Failure.

I won't keep the old names as aliases or add adapter extensions. Other files are moving to the same names, and two spellings would just drift apart again. A few things stay the same: the URL built for galvevia, `buildBlogsUrl()`, and the order of blocks, with the first category carousel as header and the second as featured content. Oddly, `title = buttonTextColor` in the trending mapper looks suspicious, but I'm leaving it alone. A test should check that the header and hero contents carry their URLs in `deepLink`. It should check that trending blocks expose the link title as `ctaLabel`. It should also check that a parse exception still comes back as a Failure tagged with the query.